Several settings and product screens draw their labels by calling an unclearly named text helper, and they detect an empty remembered slot by comparing against an equally unclear static field. Anyone reading these content lambdas cannot tell that these calls are just "draw text" and "the composer's empty marker". I want these screens to use the clearly named text composable entry point and the runtime's own public empty-slot value instead. All labels, styles, colours and the remember-or-rebuild behaviour of handlers must stay exactly as they are today.

In `renderContent` the code reads a value back from `impl.Q()` and treats it as empty when it equals `emptyComposer`, which is currently taken from `r0.n_2.A`. Every label in the kind 3 branch ("Position", "Bold", "Large", "Black background (white text)", "Always shown", "Visible") is drawn through `I5_2.b`. It takes the string, an optional modifier, a colour, a size, a long run of nullable and zero defaults, a style, the composer, and three trailing ints. Nothing at the call sites says that this is the text composable or that `r0.n_2.A` is the composer's empty sentinel. That is the whole problem. The behaviour is right, but the meaning is hidden behind names that are unclear.

For the sentinel I want `androidx.compose.runtime.Composer.Companion.getEmpty()`. It is the runtime's documented way to get the marker that `Q()` returns for an unfilled slot. The comparison only works if it is the same object `r0.n_2.A` holds today, so I still need to confirm that the getter returns that exact instance. I also need to check that it fits the declared `k4.e_2` type without a cast. If the instances differ, every handler would be rebuilt or never built. That would quietly change the remember logic around the checkboxes and the position options.

For the labels I want the named text entry point, `app.compose.Mangled.Text__4IGK_g`. I will keep every argument exactly as it is. That includes the composer, the `6`/`0` change flags and the default bitmasks such as `65534`, `131068` and `65530`. Those masks say which parameters fall back to defaults. Among the shown calls, `65530` goes with the call that passes an explicit colour and style ("Always shown"), and `65534` goes with the one that passes only a style ("Position"). If I reshaped the calls into a higher-level form with named arguments, I would have to re-derive each mask, and that invites mistakes. Swapping the target one for one keeps the defaults identical. So I will not build a wrapper or keep the old helper as an alias. The goal is to make the call site say what it does, not to add another layer.

With every call moved, the `app.ui3.I5_2` import has no users and should go. The `O5_2` and `P5_2` imports stay, because the typography lookup `((O5_2) impl.m(localTypography)).n` and the style field reads still use them. The same replacement is happening in `AdditionalChargeGroupContent`, `CategoryOptionsContent` and `ProductCardContent`. The last of these calls the helper fully qualified, so it has no import to drop. I still need to search the rest of the project for remaining uses of `I5_2.b` and `r0.n_2.A`, so the two forms do not stay mixed.

One edge case is the "Always shown" branch. It reads its colour from `o0.t0_2.a` and its style from `P5_2.a` before the call. Those reads happen before the call and stay as they are, so colour and style resolve the same way. The rows that pass `rowScope.a(modifier, 1.0F, true)` also keep their weight modifier unchanged. Only the callee changes.

A test should render the kind 3 content and check that each label appears with the expected text. It should check that the "Always shown" text appears when `cartLine.entry.alwaysVisible` is true and the "Visible" checkbox row otherwise. It should also show that toggling the Bold, Large and Black background checkboxes updates `thirdState`, `fourthState` and the black state across recompositions. That last check pins down that the empty-slot comparison still means the handlers are built once and then reused.